MasterReceivingActivity and many other screens parse server JSON through a class named `com.a.a.e` with a method `a`, which makes the parsing code hard to read and maintain. These call sites should use the standard Gson parser by its normal names, with each screen's parsing behaving as it does today.

In this activity the repair-list callback builds an `e`, calls `a(response, XFJDBean.class)`, and only touches the list and starts the second request when the result is non-null. The cast callback calls `new e().a(response, MasterCastBean.class)` and hands the result straight to `MasterCastManager.setMasterCast`, so it replaces whatever the manager held before, even a null. The names `e` and `a` are unclear and say nothing about what they do. I want `Gson` and `fromJson` used directly, and each call kept in its current shape. That means a new instance per call as now, rather than one shared parser, so this stays a rename with no change in behaviour. The null check and the unconditional manager update stay as they are.

The same import and call pattern runs through the other screens: the fragments, MasterManageActivity, and the places that write the fully qualified name inline. All of them move together so nothing still depends on `com.a.a.e`. The Gson dependency in the build setup still needs a look. A test should feed a sample response in and check that the same bean comes out. It should also check that a null parse still skips the list update and the second request here.